The joint renderer no longer fits the rest of the app. The vector helpers, the node id factory, the error logger, the active-game session, the shape accessors and the simulation's object container have all moved or been renamed elsewhere, and this file still uses the old names, so the build fails. Bring the renderer in line with the current APIs without changing anything the player sees. Cables, links, handles and the joint info panel should look the same, and rebuilding joints before a run should give the same joints and ids as before.

Today the renderer takes its geometry helpers from JsonDecoderBase: perpendicularVector, normalizeScaled, scaleVector and divideVector. drawCable, the link-drawing code and the cable icon use them for the cable side vector, the Bezier control points and the icon offset. The file reaches the session through LevelProgress.activeGame.levelSession. It reads bounds from a Shape with maxX, minX and centroid. It walks the simulation through getSimulation().world, using its container, container.extent and getObjectView. It uses NodeFactory from idgen and ErrorLogger.log from logging. The surrounding code now exposes these under other names, so every one of these call sites has to be retargeted.

The vector helpers now live on CloseUtils. The mapping is perpendicularVector to perpendicular, normalizeScaled to withLength, and scaleVector and divideVector keep their names. I'll swap them one for one rather than inline the arithmetic. The arguments stay as they are: the 1% camera-width and 7% view-width cap on the cable half width, the 0.6% inward shift, the tenth-of-cable shift, and the 0.4 and 0.8 factors for the S curve. That keeps the drawing identical as long as the new helpers behave like the old ones, which is worth confirming. withLength in particular should rescale to the given length the way normalizeScaled did.

The session and world access change next. activeGame.levelSession becomes activeGame.gameStore, still typed as LevelSession. getSimulation().world becomes getSimulation().scheduler, and its container keeps removeObjects, addObject and refreshGroups. getObjectView becomes getItems. The one I'm least sure of is the sideLimit in the link drawing. It used container.extent, and the nearest counterpart is container.lowBound, which the board renderer also now uses where it once read an area. I'll use lowBound but should check it carries the same magnitude. Otherwise the 0.0045 size factor would give links the wrong thickness.

Shape accessors become getMaxX, getMinX and getCenter. These feed the width and the two handle anchors at plus and minus half width, and the left or right choice for the info panel. That choice compares the centre x with view.width / 2 + view.x0. Fixture names are checked against ShapeDrawer.threadNames through fixture.name in place of kind. ChainSource exposes its solids as chain.members, and ItemPair exposes its particles as items. NodeFactory comes from app.scene and ErrorLogger from app.util2. The throttled physics-error report now calls report in place of log, still with the "phys_error" tag and the 10000 ms gate.

The edge cases are mostly about keeping control flow fixed while the names change. Joints whose two fixtures are equal are still skipped, and so are joints touching a thread fixture. When several nails share a movable body, the body is still swapped for a copied particle and each nail is drawn to it at both ends. Joints that are not nails and have both endpoints set still get their type added to removedObjects. simulatedSteps must still come back as factory.counter - 1, so ids continue across calls. Pairs must still be unhooked from their particles before joints are rebuilt, or old pairs would linger.

A test should pin down the cable geometry: for fixed endpoints and a fixed view, the half width picks the smaller of the two caps, and the control points match the old values. The nail grouping should produce exactly one copied particle for a shared movable body. After a rebuild, simulatedSteps should rise by the number of nodes created. The panel should go left when the joint sits right of the view centre.